Today, liking an admirer back from the admirers list creates the match on the backend, but the app gives no sign of it. The admirer just disappears from the list, and the user is left to find the new match somewhere else. We want a "C'est un match !" announcement whenever liking back produces a match. It should offer "Plus tard", which closes the announcement and leaves the admirer removed from the list, and "Écrire", which opens the conversation with the new match. A match is the moment that matters most in the app, so it should be marked and lead straight into a chat.

At present the admirers test has one admirer, Awa. Moussa unlocks her with points brought in by a referral, opens her, taps "J'aime", and the test waits only for Awa to drop out of the list. It then checks the backend's getMatches. On the admirers path the user never sees that a match happened. My guess is that the like-back handler refreshes the admirers and drops the match result, while the discover deck may already have some match flow of its own. I still need to check that before deciding whether to reuse it.

The fix is to route a like-back that returns a match into the same "C'est un match !" overlay with "Plus tard" and "Écrire". I won't build a separate dialog just for admirers. Showing the match in one way across the app keeps the wording the same and means the overlay is tested in one place. "Écrire" has to set the view model's selection to the new MatchSummary and navigate to the chat, where "Envoyer" is visible. "Plus tard" should only dismiss the overlay. In both cases the admirer must already be gone from the list once the overlay closes.

I want to cover two admirers, because that is where ordering problems show up. After the first like-back and "Plus tard", the second admirer has to stay in the list and still be clickable. Her match must then raise a fresh overlay, not leave the old one stuck on screen. The unlocked list also has to show both names, and the locked header should read "2 personnes vous aiment". The wallet check stays as it is: after the unlock the balance is 0.

For the test, I rename it to describe two like-backs and add Nafi as a second admirer who swipes on Moussa along with Awa. I take the activity from launch() so I can inspect the view model. The first like-back waits for "C'est un match !", checks the backend's single match, taps "Plus tard", and confirms the overlay is gone and Awa is absent. The second like-back waits for the overlay with Nafi's name, taps "Écrire", waits for "Envoyer", and asserts that the selection is a MatchSummary whose profile's display name is Nafi and that the overlay is no longer shown.